The results history screen goes blank after a successful load. When results arrive and no placeholder is needed, the list ends up hidden, so users see nothing even though they have data. The list should show its results and the empty-state view should be hidden.

In the state collector's case 27, a ResultsHistoryState.Success with flag false stops the refresh spinner and then sets h.binding.list.visibility to View.GONE. That is exactly what the Empty branch does, minus showing h.binding.empty. So a successful load with real data hides the list. It also leaves the empty view in whatever state it had before, for example visible after an earlier Empty emission. The fix is to make this branch the mirror of Empty: list VISIBLE, empty GONE, spinner off. The flag true path through showPlaceholder, and the Error path, stay as they are.

I set both views explicitly rather than only flipping the list, because states can arrive in any order (Empty, then Loading, then Success). Loading only turns the spinner on and does not touch either view, so the Success branch has to reset both. I still need to check whether showPlaceholder hides the list or adjusts these views itself. A test should emit Empty and then Success with flag false, and assert that the list is visible, the empty view is gone, and isRefreshing is false.